The generated serializers for PlaybackQueueSource and related models call shouldEncodeElementDefault with only the descriptor. They never pass the index of the property being checked. The encoder's real method takes both the descriptor and the element index. As written, the code does not match the CompositeEncoder API, and it cannot tell the encoder which optional property is being asked about. The serializers need to call the encoder API correctly for each optional field, so that default omission and the encodeDefaults behaviour work per property.

In PlaybackQueueSource's serializer, each optional field is guarded by a check. The field is written when shouldEncodeElementDefault returns true or when the value differs from the default the decoding constructor restores. Those defaults are UNKNOWN for type, "" for title, and null for userPlaylistId, onlinePlaylist and leaderboard. The check itself is called as shouldEncodeElementDefault(serialDescriptor) with no index. CompositeEncoder defines it as shouldEncodeElementDefault(descriptor, index). The current call does not fit that signature, and it asks the same question for every field.

The fix is to pass each element's own index, 0 through 4, matching the index already used in the encode call inside each branch. I am not changing the default comparisons themselves. The comment notes that these must mirror the decoding constructor, and they already do. I could drop the guard and always write every field, but that would change the wire format and would ignore the encoder's encodeDefaults setting.

The same pattern shows up in QualityInfo, where indices 1 and 2 are the guarded fields. It also shows up in PlaybackQueueSnapshot, indices 0 through 3. That class also calls encodeIntElement with its arguments in the wrong order, so I will reorder it to (descriptor, index, value). In OnlinePlaylist the calls use unclear single-letter names, so I will switch them to the named CompositeEncoder methods with indices. SourceTypeSwitchMap should refer to QueueSourceType.Companion and not import the $Companion class.

A test should round-trip each model twice: once with all defaults and once with non-defaults. It should check that omitted fields decode back to the defaults. It should also check that with encodeDefaults enabled, every field appears in the output.